When Apply is pressed again in the schema customizer after the directory schema has changed, the layout and field type tables keep showing the schema read at the first Apply. The tables should reflect the current schema on every Apply, and be emptied if Apply fails.

Right now, on Apply the customizer authenticates the target and then fills the layout and field type panels. If the target bean has already loaded its schema at an earlier Apply, probably those cached collections are reused. A layout added to the server between two Applies then never appears. If a step throws, the handler only prints the error and leaves the old rows in tabModel_2 and tabModel_3. I will refresh the target's layout descriptions and field types right after authenticate(). In the catch block I will clear both table models, so a failed Apply does not leave stale data that looks current. I prefer refreshing on the target over rebuilding the bean in the customizer, because the customizer edits the bean it was given.

The test should apply once, then add a new structural object class such as laterLayout to cn=schema, and apply again. It should check that the layouts listed include the new one, compared against what TestDirectory.schema reports. Other parts of this fix, such as resolving field aliases in NWFieldTypes, are covered by their own tests.